In UserInfoDialog, the local that holds the formatted age ("岁") and school-age ("年") strings is named `str`, which says nothing about its role. Give it a clearer name to match the naming cleanup going on elsewhere in the app. What the dialog shows must not change.

Right now the dialog builds the age label by appending "岁" to `user.age` and puts it into `ageEdit`. It then reuses the same local `str` to build the school-age label with "年" and sets that on `schoolAgeEdit`. The code works, but `str` is a generic name, the kind other classes are dropping in favour of `result`, `msg` and similar. I am renaming it to `text`, since it is the display text handed to `setText`.

I am keeping the single reused variable rather than splitting it into two locals. That keeps the change purely cosmetic and leaves the order of the statements alone. Both uses sit inside one method, so the rename stays local and affects nothing else in the file. The behaviour must not change: the age field still reads the age followed by "岁", and the school-age field the value followed by "年". A quick UI check that both fields still show those strings is enough to confirm it.